The week calculation in MyPaint finds the Monday of a week with the bare number 2 and a comment to explain it. The same literal appears in the class fragment. Readers should not have to remember Calendar's numbering to check the week logic, so the code should say Monday plainly.

MyPaint computes the current week in two places: when it sets nowDate and when it works out a week's start date. Each time it sets the first day of the week to Calendar.MONDAY and then sets DAY_OF_WEEK to the literal 2. That is MONDAY in java.util.Calendar, so the result is correct, but only a comment says so. A reader has to trust that comment or look the value up. FragmentClass builds the Monday it sends with the week request in the same way, and its comment already says "Calendar.MONDAY". I will switch all three places to the named constant and shorten MyPaint's comment so it no longer needs to explain the number.

Behaviour stays exactly the same, because the constant's value is 2. A Sunday still maps back to the Monday before it, because the first day of the week is forced to Monday regardless of locale. I am not adding a helper, since each call site has only two lines. A test should check that a Sunday, a Monday and a midweek date all resolve to the expected Monday, including under a Sunday-first locale.